The camera surface view is hard to read and maintain because of its names. The video encode settings field has a typo in its name, and most overridden callbacks take meaningless parameter names like `v`, `v1`, `i`, `i1`, `i2` and `s`, so readers cannot tell what a value means without checking the interface. In `onMeasure`, the measure-spec arguments are called `width` and `height`, which misleads anyone editing the sizing logic. Please give all of these clear, accurate names. Nothing visible to callers or users should change in how the view behaves.

The view wraps a `VERecorder` and implements `ISurfaceView`. Two setup paths build a `VECameraSettings` and a `VEVideoEncodeSettings` and then pass both to `recorder.init`. The encode settings are stored in a private field spelled `mVideoEnvodeSettings`, with a "v" where "c" belongs. The interface callbacks forward to the recorder or to `helper`, or do nothing. `touchEvent` divides its two coordinates by `getWidth()` and `getHeight()`. `scaleEvent` and `rotationEvent` pass their value on together with a fixed limit. `onMeasure` reads a size from its first argument, computes a 16:9 height, swaps in the full screen height on full-screen devices, and calls `setMeasuredDimension`.

None of this is broken. The problem is that the names hide what the code means. A reader of `touchEvent(float v, float v1)` has to work out that these are x and y in pixels before they are normalised. A reader of `setAuxTexture(int i, String s, int i1, int i2)` cannot tell which int is the texture id and which are dimensions. The worst case is `onMeasure(int width, int height)`. Those arguments are packed measure specs, not sizes, and only the call to `View.MeasureSpec.getSize` on the first one hints at that. Someone could easily use `height` as if it were a pixel value. The locals `swidth` and `sheight` add to the confusion.

I'll rename each parameter to what it actually carries. That means `x`/`y` for touch and move, `scale` for scale, `angle` for rotation, and `textureId`, `key`, `width`, `height` for the aux texture. It also means `type` for the SLAM keys lookup, `feature` and `sticker` for the helper setters, and `imageWidth`/`imageHeight` for the image size setters. `onMeasure` gets the Android-conventional `widthMeasureSpec`/`heightMeasureSpec`, and its locals become `measuredWidth`/`measuredHeight`. I thought about adding more comments to the unclear parameters instead, but accurate names carry that meaning everywhere the value is used.

The field typo gets fixed at its declaration and at every use. That is the two assignments in the setup paths and the two `recorder.init` calls. The field is private, so no other class can refer to it by name. Still, a search across the project for the old spelling, including anything reflective or in resources, is a cheap check. Renaming parameters in overrides does not affect the `ISurfaceView` contract, because Java matches overrides by signature only. Callers are untouched.

I need to watch for shadowing. The new `width` and `height` parameters on `setAuxTexture` only matter inside a body that returns 0, and the view's image size fields carry an `m` prefix, so nothing collides. The `height` local in the setup paths lives in its own method scope. In `onMeasure`, the unused `heightMeasureSpec` stays unused, which matches the doc comment saying the height spec is ignored. The arithmetic, the full-screen branch and the `touchEvent` division all stay exactly as they are. This is a naming-only pass, and behaviour changes belong in separate work where they can be reviewed on their own.

Since no behaviour should change, the real check is that the project compiles and the recorder still initialises. A small test could still pin the current contract so later edits don't drift. On a non-full-screen device, a measured width of 1080 should give a height of 1920. On a full-screen device, the height should equal `ScreenUtils.getFullScreenHeight`. `touchEvent` should forward coordinates divided by the laid-out view size, and `scaleEvent`/`rotationEvent` should forward their value with 3.0f and 6.0f respectively.